On the MCQ result screen, answer options sometimes show the wrong highlight after scrolling: a row reuses the coloured background from a previously shown question, so options look marked correct or wrong when they are not. Each row should look exactly as its own result dictates. Rows should also honour the list's width and layout like a normal item.

When a holder is bound, the reset loop over optionTextViews restores the McqBlueStroke text appearance and clears isSelected. It never restores the background, though. Later binding code probably replaces some option backgrounds to mark answers. Once a holder is recycled, those replaced backgrounds persist into the next question. I want each ViewHolder to capture the ten option backgrounds right after inflation, in txtOption1 through txtOption10 order. The reset loop can then reassign holder.optionBackgrounds[i] to each view. Capturing per holder keeps every drawable tied to the view it came from. It also avoids hardcoding a drawable resource that could drift from the layout XML. I still need to confirm that optionTextViews uses the same ten views in the same order, or the index will pair the wrong backgrounds.

Separately, onCreateViewHolder inflates without a parent, so the root's layout params from XML are dropped. Inflating with parent and attachToRoot false fixes that. A test should bind a question whose option backgrounds change, rebind the holder to a plain question, and check the original drawables are back.